The Android API-level checks compare Build.VERSION.SDK_INT against the bare literal 8. That hides which platform release is meant and makes the checks harder to audit. The checks should name the platform version they gate on, consistently across the project, with no change in behavior.

In Graphics3D, bindRenderTarget_ext and releaseRenderTarget_ext each test whether Build.VERSION.SDK_INT is below 8. If it is, they call Object3D.throwEx with ERP_UnsupportedOperationException. If not, they go on to the native render-target calls. The same bare 8 shows up in SmileView, which picks setEGLContextClientVersion(2) when SDK_INT is at least 8, and in Eruption, which enables mUseDirectBuffer. Nothing is broken. The problem is readability: a reader has to know that 8 means Android 2.2 (Froyo), and only the Eruption comment says so.

I'll use Build.VERSION_CODES.FROYO, which the platform defines as 8, so every comparison keeps the same operator and bound. Level 7 still throws, and 8 and above still proceed. I'm not adding a project-local constant, because the SDK name is the standard one that readers already know. There is no new behavior to test. The point is to keep the existing checks intact: the 7/8 boundary in both render-target methods, and the matching >= checks in the other two files, must stay the same. Any other bare SDK_INT literals elsewhere in the project probably need a look too.